The bad-debt bill handlers (business receivables and the related fin, paid, revcfm, payment and offset handlers) run several queries for every call and never close the DataSets those queries return. The main data set, the "unexpected" data set, the merged data set and the adjustment and reversal query results all stay open after the VOs are built, and they stay open when conversion throws. Under repeated bad-debt accrual runs, open result cursors and their resources pile up. Every data set these handlers open should be released once it has been consumed, whether conversion succeeds or fails.

Right now each handler method calls QueryServiceHelper.queryDataSet for the main data, sometimes for an "unexpected" set, and sometimes merges the two into allDataSet. It hands the result to a converter such as buildCommonBillVOByBus or convertBusBillToVO and returns the VOs. None of these DataSets is closed. The same holds for the adjustment queries: adjustBusDataSet feeds convertAdjustBusBillToVO, and currentPeriodAdjustBusDataSet feeds convertCurrentPeriodAdjustBusBillToVO. Each conversion reads the data fully into VOs, so nothing needs the DataSet after it returns. The cause is simply that the close step is missing, and it is missing on both the normal path and the exception path.

There are two shapes to handle. Where one query feeds one converter and the method returns its result, the variable is local to that statement. Try-with-resources fits cleanly there, because DataSet is used as a resource and the return inside the block still closes it. In the methods with two or three data sets, the variables are assigned conditionally. The second query may be skipped, which leaves unexpectedBusDataSet null, and allDataSet may be the merged set or just an alias of one input. Try-with-resources does not fit those assignments well, so I wrap the build call in try/finally and close all three through DataSetCloser.close(busDataSet, unexpectedBusDataSet, allDataSet).

The edge cases are in that helper. It must skip nulls, because the unexpected set can be null when no inverse IDs exist. It must also cope with the same instance being passed twice, since allDataSet = unexpectedBusDataSet makes two arguments identical. It should also not let one failing close stop the others from being closed. I need to check that DataSetCloser behaves this way, or that closing an already-closed DataSet is harmless. When allDataSet comes from a union, closing the sources as well as the union result should be fine once the union has been consumed. That is probably true of the underlying DataSet, but it still needs a check.

The comment saying a fresh map per call means no grouping carries over stays as it is. The ordering promise on the query path, keyed by entry id and following aging date order, is unchanged, because the converter still runs inside the block. In the adjustment method, inverseBillIdSet is filled by convertAdjustBusBillToVO before the first block closes, and it is only read afterwards by getCurrentPeriodAdjustBusFliter. Closing the first data set before the second query starts is therefore correct and frees resources sooner.

The same fix has to be made in the other handlers that share this structure: FinArBadDebtBillHandler, PaidBadDebtBillHandler, RevcfmBadDebtBillHandler, PaymentBadDebtBillHandler and RecBillOffsetHandler. In RecBillOffsetHandler, both build calls go inside one try, and the finally closes the two inputs. I should also search for other queryDataSet callers in these handlers that convert and drop the result.

A test should use mocked DataSets and check that close is called on each of them once the method returns, on both branches: the one where the unexpected query runs and the one where it is skipped and left null. It should also make the converter throw and check that the sets still get closed. Finally it should confirm that the returned VO lists are unchanged from today, including entry order.